On the receive screen, some requests never tell the view when they go wrong. A network error, or a server response that is not successful, leaves the view with no callback. Spinners keep spinning and refresh states never reset. Every request should end in either success or fail, so the UI can recover.

In ReceivePresenter, the request that reports code 3 handles a non-success response by calling mView.fail(3, response.getData()), but nothing handles a transport failure. The code-5 request only forwards success, and a comment there states outright that other responses give no callback. The code-4 request also drops non-success responses. That leaves the view waiting forever in several cases. I will add an else branch calling mView.fail(code, response.getData()) for codes 5 and 4. I will also override onFail(Throwable) for codes 3 and 5, calling super.onFail(e) first so the base observer's own handling is kept, then mView.fail(code, null) behind an isViewAttached() check. A transport error carries no payload, so the view has to accept null data for fail. I still need to check that the view implementations do.

I am keeping fail rather than adding a separate error callback, because the contract already uses fail and other presenters such as StoreOrderPresenter and MailPresenter are getting the same onFail pattern. The code-4 request still gets no onFail override here, and I should look at whether it needs one. Tests should check that a non-success response and a thrown error each produce exactly one fail call with the right code, and no call at all once the view is detached.